Going back in the navigator loses what a screen was opened with. When the user leaves a screen and later returns to it without a result, the earlier screen is rebuilt with no arguments, so options such as adding recent locations to a search vanish. Screens that have steps of their own, like an editor, cannot handle the back press themselves or pass a result to the screen they return to. Screens also cannot choose how they animate in. Going back should restore the earlier screen's arguments, let such screens go back within themselves first and pass a result, and honour a screen's own animations.

Today `navigateTo` pushes the current destination onto `backStack` as `new Entry(current, null)`, so the arguments a screen was opened with are dropped as soon as the user moves on. `popBackStack(result)` then pops that entry and calls `show` with `result` alone. With no result, the screen gone back to gets `null` and is rebuilt empty. `show` always removes the tagged fragment and adds the new one in a plain transaction, and nothing asks the outgoing screen whether it has anything to undo first.

The fix starts in `show`, which needs to remember the arguments it was given alongside `current`. I'll keep them in a nullable `currentArguments` field and push them with the entry in `navigateTo`. In `popBackStack`, the bundle for the earlier screen becomes the result if there is one, and otherwise the arguments stored in the top entry. I read that entry with `peek` rather than `pop` because the pop may not happen.

The outgoing screen gets the first say. Both `show` and `popBackStack` need the fragment that currently carries the `DestinationEndPoint` tag, so I'll move that lookup into a small private helper. If that fragment is a `WSIAppFragment` and reports `hasInternalBackStack()`, I call `popInternalBackStack` with the bundle meant for the earlier screen. If it returns true, the screen stays: `popBackStack` returns true and leaves both the navigator's stack and the current destination alone. If it returns false, the navigator pops and shows the earlier destination as usual. Because the screen receives the same bundle instance, any result it writes reaches the earlier screen. When there is no explicit result, that bundle is the one stored in the entry, so a value written on a pop where the screen stays is still there on a later pop.

I could have moved to the support `FragmentManager`'s own back stack, but the navigator already keeps its own `Deque`, listeners and analytics around destinations. Checking for the base screen class with `instanceof` keeps plain `Fragment` screens working unchanged. I'll use the same check in `show`: when the new fragment is a `WSIAppFragment`, its `getEnterAnimation()` and `getExitAnimation()` go to `setCustomAnimations` on the add transaction. Their defaults of 0 mean no animation, which matches today's behaviour. The base class itself, with these hooks defaulting to no internal stack and no animation, is added alongside.

A test should pin down the whole round trip. Navigate to a search screen with a flag in its bundle, then to an editor whose internal pop writes a result and returns a switchable value. While the editor keeps itself open, `popBackStack()` returns true and the editor stays shown. Once it lets go, going back shows the search screen, and its arguments still carry the original flag as well as the editor's result. The existing back-stack ordering test should keep passing, which covers the plain-fragment path.